The reaction-bar submit logic is written against controller members that don't line up with what the controller actually exposes. It is also started through separate hand-written coroutine block objects. I want it expressed as ordinary suspend code on the controller, with the same stale-request and refresh behaviour, so it builds and stays readable.

Today submitReaction locks on `mutex` and calls `isCurrent` and `requestReaction` as if they were instance members. It stores into `reaction` and calls `refresh()` in its finally block. On the controller, though, `requestReaction` is a companion function that takes the controller explicitly. Both it and the launch site go through the `ReactionFetcher` and `ReactionSubmitter` block objects. I'll make the extension use the controller's `job` lock, call the companion `isCurrent`/`requestReaction` with `this`, and write into `result`. The mid-request reload in finally becomes `fetchReaction()`. `requestReaction` and the launch site become plain lambdas calling `fetchReaction` and `submitReaction` directly, rather than keeping more block classes.

The behaviour must not change. A stale request still returns early inside the lock without calling `requestReaction`. The currency check is repeated after the lock before assigning and calling `render()`. The reload in finally still fires only when logged in and the content id or `SessionStore.sessionGeneration` moved on. The no-argument `fetchReaction()` call needs a look to confirm it resolves to a suitable overload or defaults. A test should cover a generation bump mid-request: no render, and one reload.